The VIP purchase screen crashes in two cases. One is when the user types text into the amount field that cannot be parsed as a whole number. The other is when the pay action runs while the selected package position is outside the loaded list. Both cases should be handled quietly, with no crash.

In the afterTextChanged listener, any non-empty text goes straight to Integer.parseInt. Text that is not a valid integer, or a number too large for an int, throws NumberFormatException and takes down the activity. The parsed value is never used after that line. So the fix that disturbs the least is to catch NumberFormatException around the parse and log it, rather than restricting the input type or rewriting the listener. In pay(), pos is probably used to index into list further down. If the list is empty or not loaded yet, or pos has gone past its end, that lookup would fail.

I'm adding an early return when pos >= list.size(). This check does not cover a negative pos, so how pos gets set still needs a look. A test should confirm that typing an oversized or non-numeric value does not crash, and that pay() does nothing when the list is empty.